When adding a stop in the stops list, the add dialog can save a location the user never chose in it. If a point was picked earlier, in this dialog or another one, that stale point goes out with the new stop. Each new stop should carry only the point picked in its own dialog, or (0,0) if none was picked.

In StopsList, location is an activity field. The add-stop dialog's save handler sends name, address, location and amount as they are, and only the name is required. The existing comment says it plainly: location holds the last point picked from either dialog, or (0,0) before any pick. So after someone picks a point on the map for one stop, a later stop added without a pick silently inherits those coordinates. The map picker returns "lat" and "lon" extras and probably writes into that same field.

The smallest fix is to reset location to a new LatLng(0, 0) when the add dialog is built, just after the countries list is sorted. Each dialog then starts clean, and a pick made while it is open still overwrites the field. I keep the field rather than make a per-dialog local, because the activity-result callback probably needs somewhere to put the result. The other dialog (likely edit) still needs a look to see whether it should seed location from the stop being edited. I also update the comment. A test should add a stop with a picked point, then add another without picking, and check that the second one is sent with (0,0).